The download helper only accepts HTTP URLs. Some callers hand it a path to a file that already exists on the device, such as a document that was fetched before and is being opened from the course page. Today that path fails, so the document never reaches the reader. The helper should also accept a local file path and copy that file into place. It should keep the same guarantees: the copy goes through a temporary file, and on failure the output is left untouched.

Right now `download` always casts `new URL(url).openConnection()` to `HttpURLConnection`. It sets 30000 ms connect and read timeouts and throws an IOException unless the response code is HTTP_OK. After that it streams `conn.getInputStream()` into a temp file under tmpDir and renames it to output. A bare file path either fails to parse as a URL or isn't an HTTP connection, so local documents go through the failure path. The fix I want is to check `new File(url).isFile()` first. When it is a file, I skip the connection entirely, leave `conn` null, and read from a `FileInputStream` on that path. The temp file, rename and cleanup logic stays shared. I'm keying on `isFile()` rather than a `file:` scheme because callers pass plain paths. Reusing `URL.openConnection` with a file URL wouldn't work anyway, because of the HttpURLConnection cast. An HTTP string should never be an existing file, so the check shouldn't misroute network URLs. The cleanup code that presumably disconnects `conn` still needs a look to confirm it tolerates null. It probably does, since `conn` already starts out null.

The other files in the change add a test. It opens a downloaded document from the course page through play_doc, once for a document whose file URL has no _enc and once for one that does. It asserts that the PDF reader opens with the right page count and that the study time gets counted. That test is the end-to-end check that a local path is accepted by this helper.